The print settings view model no longer lines up with the code it depends on. The printer callback, the device manager, the loading and input dialog helpers, the data-load helper, the UI event types and the shared print and image helpers have all changed their signatures or names. The screen's model needs to work with them again, and nothing the user sees should change. That covers loading and previewing tickets, starting, cancelling and finishing a print, reporting printer errors, and jumping to a page. A printer error that arrives with no state must not crash the screen.

Right now this model is written against older versions of its collaborators. The printer callback overrides `onPrintingState` and `onErr` with a non-null `PrinterState`. The error and cancel paths call `printErrorTask` and `printCancelTask`. The print flow ends in `printJobFinished`, and images load through `loadImageBeans`. The device manager is used as if it had Kotlin properties: `printState` and `sleepState` are assigned directly and `isConnectDevice` is read as a field. The dialog and data-load helpers are called with parameter names like `message`, `cancelText`, `bindCancelOnBack`, `onCancelPrint`, `hintText`, `msgRes` and `onConfirm`. Each of these now has to follow whatever the current declarations expect.

The callback interface now hands over a nullable `PrinterState`, so both overrides have to take `PrinterState?`. In `onErr` I log the state as before. I forward to the error handler (now `onPrintError`) only when the state is non-null, using `state?.let`. A null state then gets logged and otherwise ignored, which beats forcing it with `!!` and crashing inside a coroutine. The cancel path still logs and launches; it just calls `onPrintCancel`.

The device manager is now driven through `setPrintState`, `setSleepState` and `isConnectDevice()`. That is probably because it no longer offers Kotlin-style property access. The values stay exactly the same. The print state is still written as 0 when print settings are prepared and as -1 both on cancel and when no device is present, and the sleep state still defaults to true when `isSleepState` is null. The comments that explain 0 and -1 stay valid. The loading dialog for printing keeps its behaviour under new names. It shows a stop button labelled with the cancel string, and its action still calls `cancelCurrentPrintJob`. The page-jump input dialog still pre-fills the current page index plus one, and it still ignores any input that is not a positive integer.

A few call sites need more care. The class has its own private `loadImagesForBeans`, and the shared helper now has the same name. An unqualified call inside the private function would call itself forever instead of the helper. So I call the shared one by its package-qualified name, `com.solnevo.printedit.model.loadImagesForBeans`, rather than renaming the private method and touching its callers. The post-print step is now `updatePageIndexAfterPrint`. It takes batch mode first, then the model, then the success flag as a `kotlin.jvm.internal.Ref.BooleanRef`, then the params. Why it wants a ref instead of a plain Boolean is unclear, but I build one on the spot with `element = overallSuccess` to satisfy the signature. The ticket update events now expect mutable lists, so I pass `toMutableList()` copies of `displayBeans` and `visualBeans`.

Other pieces probably need checking alongside this. `updatePageIndexAfterPrint` reads `isExcelContent` as a property, and `PrintViewSetData` is gaining an `isShowPagination` field. I should confirm the model still exposes what those helpers expect. I also need to confirm that `launchDataLoad`, `showLoading` and `showInputDialog` really accept the new parameter names, `loadingMessage`, `showStopButton`, `stopButtonText`, `stopAction`, `initialValue`, `message`, `positiveButtonText`, `negativeButtonText` and `positiveAction`. A wrong name there fails at compile time, not at runtime.

Tests should pin down the following:
- `onErr(null)` logs and does not call the error handler or throw.
- A non-null state still reaches the error handler.
- `cancelCurrentPrintJob` cancels the job and sets the manager's print state to -1.
- After a successful single print that is not Excel content, the page index moves to `homePage + pageCountToPrint`.
- Image loading goes to the shared helper and does not recurse.